The hand-hygiene tests only cover saving an observation offline. There is no test for the other main path: a user submits an observation while off WiFi, it waits in the local database, and later, back on WiFi, they open the task history and upload it with "提交". That path sends data to the server, so a regression there could silently lose observations. Add a test covering this journey end to end, ending with the server holding the task under the same task id as the local copy. The existing offline-save test should keep passing.

At the moment recordObservationOffline does everything inline. It joins a hospital and starts HandWashTasksActivity with a title and taskType 1. It clicks the ward text and feeds back pickedWard(), records one moment using the timer and method lists, presses finishBtn, and checks that the next started activity is UnTimeActivity. It then builds that activity, saves, and reads Tasker.getAllDbTask(), asserting there is exactly one task. I want a second journey that starts the same way and differs only after the summary screen appears, so the setup has to be shared.

I'll pull the steps up to the summary screen into a static helper, observeOne. It takes the screen class and taskType and returns the built UnTimeActivity. The class parameter is typed against HandWashTasksOldActivity rather than HandWashTasksActivity, so the helper can probably drive the older screen variant too. The findViewById calls and the casts to ListView should work the same through the base type, but I still need to check that HandWashTasksActivity really extends it. I'd rather have a parameterised helper than copy twenty lines into the new test.

The new test, uploadSavedObservation, joins with a different mobile number, observes once, and presses btn_commit on the summary screen. Robolectric has no WiFi by default, so I expect FormCommitSucTipsActivity to start with commit_status equal to COMMIT_NO_WIFI, and the local task to have status 1. Next I make the ConnectivityManager shadow report a connected WiFi NetworkInfo and build HistoryTaskActivity. Loading is asynchronous, so I idle until dataBeanList has one entry. I then get a row view from the adapter, offsetting by getHeaderViewsCount() because the list is a pull-to-refresh list with a header. I click ll_main and, in the dialog that opens, press btn_cancle, which is the "提交" button despite its id. Then I wait until the local status becomes 0.

The test reaches dataBeanList and listView directly, so it depends on those fields being visible from the test package. That needs a look, and they may have to be widened. It also relies on idleUntil from the AppTest base class.

To check the upload, I query handHygiene/getTaskList for comId 1001, page 1, through MainBizImpl.sendSyncRequest. I assert there is exactly one row and that its task_id equals the local task's getTask_id(). That pins down both that the upload happened and that the id maps back to the local task. An exact count of one only holds if the server state is fresh for each test or scoped to the hospital. I believe the test backend resets between tests, but I should confirm that, because otherwise tests that run earlier could leave rows behind.

Reading all tasks is fragile once two tests store data, so the original test will now look up tasks by the "mobile" key. I'll add a small helper, mine(), which reads the signed-in user's mobile from MyAppliaction.getConstantValue and returns the first matching task. The new test calls it repeatedly as the status moves from 1 to 0. The offline-save assertions stay as they are: status 2, total number "1", ward 2002, and a result of "2" inside the fiveTasks JSON. Both tests then pin down the status values for saved, pending-upload and uploaded tasks, and the task id carried through to the server.